The task assignment screen, reached from the assign link on the tasks home screen, needs to open and show its form. Right now the code that builds its toolbar from the inflated layout does not work, so that navigation path is broken.

In `AssignTaskActivity`, each view lookup goes through `a_2.h(inflater, id)`. The neighbouring lookups cast the result, for example `as ConstraintLayout?`. The toolbar lookup for 2131362587 has no cast and no type argument. It is only cast to `Toolbar` on the next line. If `h` is generic over the view type, as it probably is, nothing tells the compiler what that type is. The elvis branch, `missingView(...)`, probably returns `Nothing` and adds no constraint. So the lookup probably fails to infer and the screen cannot be built.

I'll pass `android.view.View` as the explicit type argument. That keeps the lookup a plain view fetch and leaves the separate `as Toolbar` cast and the `IncludeBinding(21, toolbar, toolbar, false)` setup unchanged. Casting straight to `Toolbar?` at the call would also work, but it would fold two steps into one for no gain. If the view is not a Toolbar, the cast still throws, as it would today. The test should go from home tasks through the assign link and check two things: the started activity is `AssignTaskActivity`, and that activity sets up with its decor view shown.